The appointment-details screen misbehaves in several ways. When a verification-code request or the verification call fails, through a network error or a malformed response, the loading spinner stays up forever and the user gets no message. An unexpected order payload, or a pay result that is neither "1" nor "0", also leaves the spinner stuck or can crash the screen. The city and hospital-abbreviation fields show each other's values on both order cards, and the new order's doctor name lacks the duty title that the old card shows. A timer also keeps running after the screen is closed.

In the verification-code and code-check requests, each success listener wraps its parsing in a try/catch. The catch block only prints the stack trace, and the error listener only calls NetErrorHint.showNetError. Neither one calls LoadingDialog.cancelDialogForLoading, so when either path runs the modal spinner shown before the request stays up and the screen looks frozen. The fix is to cancel the dialog in both places. In the catch blocks I also want a short toast, "获取验证码失败" for the fetch and "验证失败" for the check, because otherwise the failure is silent. Network errors already get feedback from NetErrorHint, so there I only dismiss the spinner.

The order-status callback parses into newOrderBean and then dereferences it right away, using getRegistrationId, getCreateTime and later the order list. If Gson returns null, or the order list is missing, that crashes and leaves the spinner up. The simplest guard is to return early, after cancelling the dialog, when either is null. I could show a message as well, but I don't have a clear wording for an empty state, so I'll only stop the spinner for now.

The payment-result handler has the same pattern. When resultBean is null it returns without cancelling. It calls getResult().equals(...), which throws if result is absent. Any value other than "1" or "0" falls through with the spinner still showing, and so does a response that doesn't contain "result" at all. I'm flipping the comparisons to "1".equals(...) so a null result goes into an else branch, and I'm making every exit path cancel the loading dialog. On success the activity finishes, but the local `dialog` that started the payment is still attached. I dismiss it before finish() so the window doesn't leak. I still need to check that `dialog` is the one in scope at that point, the confirm dialog that triggered the call.

The two binding blocks for the new order (index 1) and the old order (index 0) put getAbbreviation into the *Hospitallocal view and getCityName into *Hospitallocalname. The layout labels show this is reversed, so I swap them in both blocks. The old-order card already appends "(duty)" to the doctor name and the new-order card doesn't. I'm making them consistent. If getDuty returns null this would show "(null)", but the old card already has that behaviour, so I'm matching it rather than changing both.

Finally, `timer` is started elsewhere in the activity and never cancelled, so its task can keep firing against a destroyed activity. I'm adding an onDestroy override that cancels it before calling super. I need to confirm `timer` is always initialised before the activity can be destroyed. If it's created lazily, the cancel needs a null check.

To test this, I'd pin down the following. Forcing a Volley error, or returning garbage JSON from the code-fetch and code-check endpoints, should dismiss the spinner and show the expected toast. An order response with a null or missing orderList should dismiss the spinner without crashing. Pay results of "1", "0", some other value, a null result, and a body without "result" should each leave no spinner, and only "1" should finish the screen. Both cards should show the city and the abbreviation in the correct views, with the duty shown after the doctor name. Leaving the screen should stop the timer.